Several methods in SessionTimer store a computed value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags, and it adds noise. The methods should return their expressions directly, with results exactly as today.

Right now getTimeSinceStart assigns the elapsed-seconds expression to timeSinceStart and returns it, and getRemainingTimeInSession does the same with remainingTime. Neither local adds meaning beyond the method name, so each method can simply return its expression. The same pattern is being cleaned up in a couple of other places in the project, so this is part of a broader tidy-up rather than a behaviour change.

The key constraint is that the expressions stay character-for-character identical. In getTimeSinceStart the cast to int binds before the division by 1000, which is what the existing comment warns about. Moving the cast would change results, so that belongs in a separate, deliberate fix with its own tests, not in a cleanup. The local timeSinceStart in getRemainingTimeInSession comes from a method call and keeps the line readable, so I leave it. No callers are affected. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming equal outputs for a started timer.